Category 1 is the models/talent category: registering under it shows an "About Me" form and leads to the portfolio. The test fixtures still register bakeries, kitchens and event organisers under category 1, so ordinary shop scenarios would be treated as talent. They need an ordinary category instead.

The owner fixture in TimelineTestBase posts a business titled after a bakery, with keywords "bread cakes", and passes categoryId "1". Other fixtures do the same: PlansTestBase, EventsTestBase and HomeScreenActivityTest. A new registration test picks popup entry 3 and expects bussiness_category_id 1, an "About Me" label and PortfolioScreenActivity. So category 1 is the talent category, and any fixture left on it probably pulls an ordinary shop into the talent flow.

I'm moving every ordinary fixture to category 4, one fixed non-talent id. I'm not computing it from the category table, because the fixtures pass literal strings and a fixed value keeps the assertions readable. The timeline's owner helper only needs the id changed. Other files that assert on category ids follow the same rule. SearchBusinessPlanActivityTest now expects 4 on the banner. The talent fixture in PortfolioImagesScreenActivityTest moves to 1. The subcategory ids stay as they are, though it still needs a look whether subcategory 1 exists under category 4.